Robolectric tests that create screen view models leave those models collecting socket pushes after the test ends. Robolectric then drops whatever is still queued on the main looper, so a collector can be left half-resumed and block later pushes of a helper's shared flow. That makes later tests in the same JVM unreliable. Each test's view models should stop when the test ends.

Today the test helper file offers waitUntil and a runUntil, which idle the main looper until a condition holds, and the tests fetch view models such as SpotViewModel, FlashViewModel, FuturesViewModel and their order or preference companions from Koin's GlobalContext. Nothing ever clears those models, so their viewModelScope keeps collecting. When a test finishes, Robolectric discards what is queued on the main looper. A collector whose resumption was queued never runs, stays suspended partway through, and probably holds the shared flow in the socket helper, so later tests stop seeing pushes.

I want a small registry in the helper file. A test tags each model with an extension that returns the model itself, so the Koin lookup lines keep their shape. An @After hook cancels every registered viewModelScope, clears the registry, and idles the main looper once more so the cancellations run before Robolectric resets.

I prefer an explicit opt-in over hooking the models some other way. Koin hands out plain instances here, and nothing in these tests owns a ViewModelStore that could call onCleared. SpotTradingTest already cancels its own scope in @After, so it needs to cancel that scope and also stop the models.

A test should show that after one test pushes socket updates, the next test's models still receive pushes.